The end-to-end test that posts a passed execution result against a test case execution record does not exercise the real product path. If the execution REST services are not registered, it is silently skipped instead of failing. It also builds its own setup: it posts the default execution result states itself and writes the test case straight into the item store, bypassing the planning service's save. So it can pass without checking anything, and it would miss regressions in state seeding or test case saving. The test should rely on the server's normal behaviour and fail loudly when that behaviour is missing.

Today the setup method starts a TeamServer with one project area, "Payments Quality", and then calls assumeNotNull on the registry lookup for ITestcaseExecutionRecordRestService. If that lookup returns null, JUnit marks the test as skipped rather than failed. A comment ties this to the pom copying plugin.xml resources, so the guard only made sense while the wiring was incomplete. After that, the setup loops over IExecutionResultStateService.DefaultExecutionState and posts each state through IExecutionResultStateRestService. That copies what the comment credits to ExecutionResultStatesProjectParticipant. It then creates the test case with ITestCaseService.createTestCase, but saves the inner ITestCase and the versioned wrapper directly through IRepositoryItemService.saveItem, because the save path needed a process workflow the host lacked.

The problem is that each of these workarounds hides the behaviour the test should guard. A skip looks green in most reports. Seeding the states by hand means the assertion that the result's state has id "com.ibm.rqm.execution.common.state.passed" proves only that the test posted that state, not that a new project area gets it. Saving through the raw item service skips whatever ITestCaseService.save does. I assume the host now registers the services, runs the project participant, and provides the workflow the save needs. That still needs a look before I rely on it, because nothing else in the product changes alongside this test.

So I am removing all three workarounds rather than loosening them. I will drop assumeNotNull outright instead of turning it into an assertNotNull. The later call service(ITestcaseExecutionRecordRestService.class) will fail on its own if registration is broken, which is the loud failure I want. The state-posting loop goes entirely. I will not keep it as a fallback, because a fallback would mask a missing participant just as the loop does now.

For the test case, I will get ITestCaseService once and keep it as testCases. I will create the test case, set the project and process areas on the versioned test case, and assign the result of testCases.save back to testCase. Setting the areas on the inner ITestCase by hand goes away; I expect the service's save to take care of the inner test case, though that is an inference. The execution record is then built against the saved testCase as before.

Once these setup steps are gone, IRepositoryItemService is no longer needed in setup. The assertions at the end still use it to fetch the result's state and the stored record, so I will declare it just before the assertEquals. The imports for assumeNotNull, IExecutionResultStateService, IExecutionResultStateRestService and ITestCase become unused and should go.

What the test should pin down stays the same. Posting a result with the passed state on the record yields a stored IExecutionResultState whose getId is that passed id, and the stored ITestcaseExecutionRecord can be fetched. The difference is that the state now has to come from project creation and the test case from the real save. If either path regresses, the test fails instead of quietly passing or skipping.